Every activity in the app looks up its buttons with an explicit `(Button)` cast on `findViewById`. Those casts are redundant now that `findViewById` infers its return type, and the IDE and lint flag each of them as a warning. The lookups should use plain, uncast `findViewById` calls so that the warnings go away and the screens stay consistent. Behaviour must stay exactly as it is.

In `W2aSchritt6UpActivity.onCreate`, the five strategy buttons (Startseite, Uebersicht, Back, Down, Forward) are each assigned through `(Button) findViewById(...)`. The other screens use the same pattern: Startseite, the P activities and the W2a, W2b, W3b and W4a activities. With a compile SDK where `findViewById` is generic, the target field's type `Button` drives inference, so the cast adds nothing. It only produces "redundant cast" noise. I'll drop the cast everywhere and leave the field types, listener wiring and navigation alone. I won't switch to view binding or a helper lookup method, because that would be a larger structural change than this cleanup calls for.

One edge case needs thought. If an ID resolves to a view that isn't a Button, the failure moves from an explicit cast to the implicit one the compiler inserts. It is still a ClassCastException in `onCreate`. A missing ID still gives null and a crash at `setOnClickListener`, as the existing comment warns. I probably need to check that the build's compileSdk is at least 26 so inference compiles. A quick launch of each activity, with its buttons tapped, should show unchanged navigation.